The settings tap on a house item reads the auth flag from `viewModel.houseData`, which the view model no longer exposes under that name; the house is now `viewModel.house`. The item has to compile against the current view model, and the is_auth gate on opening the editor has to keep working.

In the click handler, a tap on `cl_settings` checks `viewModel.houseData.getIs_auth()`. If it is 0, nothing happens. Otherwise it calls `Router.INSTANCE.openHouseThingWriteBean` with that auth value, `viewModel.cardId` and `this.house`. The view model now holds the house as `house`, so both reads of `houseData` have to point there. I am keeping the behaviour the same: the value 0 still blocks the editor, and any other value is passed through unchanged. The other branch, which opens card information for `jtjnr_parent`, stays as it is.

I could read the flag from the item's own `this.house`. But the existing code deliberately takes auth from the view model, and I don't want to mix up the two sources. Other items referencing `houseData` probably need the same rename, and that still needs a search. A test should check that an auth value of 0 routes nowhere and that a non-zero value is forwarded to the router as it is.